The daily giveaway controller does not build against the project's RxJava 1 and utility APIs. Its Observable chains call short, unclear single-letter methods where the standard completion hook, error hook and subscribe call belong. Saving the local giveaway profile also calls an AppUtils method by a name the utility class does not provide. The same naming drift shows up in the congratulations dialog. The screens behind this controller (prizes, profile, leaderboard, bonus entry, congratulations) need to compile and behave exactly as they do now, using the real API names.

Right now every network call in this controller ends with a method that has an unclear name. In `getCongratulationsModules`, the Observable from `fetchModules(params)` is chained through `.l(...)` with an `rx.functions.Action0` and then `.m(...)` with an `Action1<Throwable>`. The other methods (the dropdown options from `fetchDgProfile`, the leaderboard, prizes, profile fetch, profile submit and bonus entry) each run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `.E(...)` with an anonymous `Subscriber`. None of these are names RxJava 1's `rx.Observable` exposes publicly, so the file will not resolve them.

The argument types tell me what each call has to be. An `Action0` whose body logs "onCompleted/getCongratulationsModules" at level 'v' is a completion side effect, so `.l` is `doOnCompleted`. An `Action1<Throwable>` logging at 'e' is an error side effect, so `.m` is `doOnError`. A method that takes a `Subscriber` at the end of the chain is `subscribe`. I am keeping the existing order of the calls, completion hook first and then error hook. Both are pass-through operators, so the order does not change what reaches the downstream subscriber. `getCongratulationsModules` still returns the decorated Observable and does not subscribe to it itself.

I could add a thin wrapper or helper that keeps the short names and forwards to RxJava. That would keep this controller and every other caller tied to names nobody can read, and any file using the real API would still disagree with it. Using the library's own method names directly is the smallest fix that compiles and the easiest to read. The Subscriber bodies stay as they are, including every log tag, level and message, and the scheduler setup.

`saveLocalProfile` has the same kind of problem. It calls `appUtils.setGiveawayProfile(context, registration)`, and the utility method it should reach is `saveGiveawayProfile`. I am keeping the same `context` and `registration` arguments. I still need to check that `saveGiveawayProfile` in AppUtils takes exactly that pair and has no other overload that would bind by accident. A rename there is a straight delegation fix. Nothing about what gets persisted changes.

Other code has the same drift and has to change with this file. `DailyGiveawayCongratulationsDialogFragment` subscribes to `service.congratulationsModules` with `.E(...)`, which becomes `subscribe`. The `subscription` field there keeps holding the returned Subscription, so unsubscribing still works. Its dark-mode lookup moves from `ContextWrapperForDarkMode.isDarkModeEnabled` to `DarkModeChecker.isDarkMode`. `recordDismissal` calls `setDailyGiveawayCongratulationsPopupTimeStamp` with `AppUtils.toIsoString` in place of the old timestamp setter and `formatIsoCalendar`. Those classes live elsewhere. I need to confirm their signatures match: a context plus a Calendar for the ISO formatter, and a context plus a string for the preference setter. I should also search the project for other `.E(`, `.l(` or `.m(` calls on Observables, because they will probably fail in the same way.

Compiling is the main check. Beyond that, a test should fix the behaviour of `getCongratulationsModules` with a stubbed `GenericLayoutService`. A completing source should produce the verbose completion log. A failing source should produce the 'e' log and still pass the throwable on to the subscriber, because the error hook must not swallow it. A second test, with a mocked AppUtils, should verify that `saveLocalProfile` calls `saveGiveawayProfile` exactly once with the same context and registration. For the Subscriber-based methods, a stubbed service emitting one item should reach `onNext`, and a failing one should reach `onError`. That confirms `subscribe` is wired to the same callbacks as before.